The component-info test works out each component class by stripping "ComponentInfo" from the info class's name. It never checks that each descriptor actually names its component. DateViewComponentInfo's descriptor wrongly names itself, and nothing catches it. The test should rely on the descriptor so such mistakes fail.

Right now the test takes each class in INFOS and loads the component through Class.forName on the info class name with "ComponentInfo" replaced by nothing. That works only because of the naming convention, and it skips getComponentDescriptor entirely. So a descriptor built with the wrong class name goes unnoticed. DateViewComponentInfo passes DateViewComponentInfo.class.getName() instead of DateView.class.getName(), and that gets fixed alongside this. I load the class from info(infoClass).getComponentDescriptor().getComponentClassName() instead. A wrong name then either fails to load or gives a class without the configured bean properties, and the property checks report it.

The rest of the loop stays as it is: View subclasses are still built with the (View, String) constructor and others with the no-arg one. If a descriptor names a class lacking those constructors, the test now fails there too. That is fine, since the component class must be instantiable anyway. The Javadoc should say that the descriptor names the component.